The furnace fuel handler clutters its item checks with explicit `(Item)` casts on every `IC2Registries` lookup. These include rubber sapling, scrap, scrap box and lava cell, plus the later scrap refusal check. The mod setup code does the same with a `(Upgrade)` cast on the upgrade module. The casts add noise and obscure the intent. I want these call sites to read cleanly, with no cast, while fuel burn times and the scrap config behaviour stay exactly as they are today.

Today each `IC2Registries` fuel check in FurnaceFuels calls `stack.m_150930_` with `(Item) IC2Registries.X.get()`. That covers RUBBER_SAPLING_ITEM, SCRAP, SCRAP_BOX and LAVA_CELL. The second scrap check, which returns 0 when `IC2Config.ALLOW_BURNING_SCRAP` is off, uses the same cast. In the mod setup's `enqueueWork` block, `UPGRADE_MODULE.get()` is cast to `Upgrade` before `registerVariants()`. If these registry entries' `get()` already returns the specific type, probably because the holders are declared with their concrete generic type, each cast is redundant. Dropping it leaves the same value reaching the same method.

I'm dropping the casts at the call sites rather than adding typed helper accessors or wrapping the comparisons. The rest of the code already calls `get()` directly. Each cast removal stands alone, so nothing about control flow changes. The branch order stays as it is: sapling, sugar cane, cactus, scrap, scrap box, lava cell. So do the burn-time values, the config-driven `SCRAP_FUEL`/0 choice, and the lava-cell delegation to `ForgeHooks.getBurnTime` on a lava bucket.

The one risk is that an entry's declared type is broader than assumed. If the sapling holder were typed as something other than an Item, the call would no longer compile or would resolve to a different `m_150930_` overload. I still need to check each holder's declaration. The `Item` import may become unused here and should be checked. A test should confirm scrap burns or gets 0 according to the config. It should also confirm the lava cell matches a lava bucket's burn time and the scrap box and sapling get their constants. Finally it should check that upgrade variants still register during setup.